The navigation lambdas and view models log through a scattered set of in-house logger handles, such as Logger.tree, Logger.tracker, Logger.DEFAULT and Logger.writer. This makes the log calls inconsistent across the app. Every call site should log through Timber instead, so output is uniform and configurable in one place.

In ProductDetailNavigator the invoke method unboxes the clicked value to an int productId. It then logs it with Logger.tree.debug, using the android.support.v4.media.e.i helper to format "productId" with the id. After that it builds an OrderDetailToProductDetailAction. The logging goes through a logging.Logger handle that does not match the handles used elsewhere, and other classes reach the same logger through different fields. The fix is to route everything through Timber. Here that means replacing the import and calling Timber.d with the same formatted string, since this was a debug-level call.

I keep the message text and the formatting helper unchanged, so the log content stays the same and only the backend changes. The navigation logic and the note about findNavController throwing outside a navigation host are untouched. Other files get the same swap, with info calls mapped to Timber.i and logged exceptions to Timber.e. Timber needs a tree planted at startup, probably in Application, and that still needs a look. A test could plant a recording tree and check that invoking with a Number logs a debug message containing the product id.